When an enemy lands a critical hit in battle, the message says "会心の一撃！！", the same wording used for the player's crits. Enemies should instead show the traditional "痛恨の一撃！！". Enemy crits should also hit somewhat less hard than a player's normal crit, to keep fights fair.

In the critical branch of the attack handling, damage is computed as C1.KOUGEKI times 16 when C1.Cr is set and 12 otherwise, scaled by haba(0.3 or 0.2). The message is "究極の一撃！！！" or "会心の一撃！！". Nothing checks whether the attacker is an enemy, so a Teki crit reads exactly like a player crit and uses the same multiplier. I add a comment that these crits ignore defense, since the formula never reads C2's defense.

I branch on C1 instanceof Teki inside the existing ternaries instead of adding a separate code path. The Cr case takes priority: a Teki with Cr still gets 16 and "究極". Only a plain enemy crit changes, to multiplier 10 and "痛恨の一撃！！". The haba spread, wall(C2), kougeki_kihonsyori and the second damage line stay as they are. A test should check that an enemy non-Cr crit uses ×10 and the 痛恨 text, and that player crits are unchanged.